The link resolver for our markdown rendering implements an interface and calls methods known only by unclear short names (c, a, b). Readers can't tell what it overrides or calls. It should use Markwon's real public API by name, matching the other markdown code, with link tracking and routing behaving as before.

Right now RouteLinkResolver implements `vv.c`, overrides `a(view, link)` as its entry point, and in reportLinkClick compares `span.b()` against the clicked link to find the span's text. The LinkSpan import already comes from io.noties.markwon, so these short names are probably Markwon's LinkResolver, its resolve method, and LinkSpan.getLink. The builder code elsewhere is also moving to Markwon.builder, usePlugin and setMarkdown, and this class has to move with it. If it still implements `vv.c` once that package is gone, the build breaks. Wrapping the old names in an adapter would only keep the confusion alive, so I'll switch to LinkResolver, `resolve` and `getLink()` directly.

Behaviour must not change. Tracking still runs first and only logs failures. When several spans share a URL, the last one's text still wins. Prefix routing stays as it is. A test should click a LinkSpan and check that both the reported text and the navigation match what they were before.